Contacts created while importing clients, and the cache refreshes after imports and edits, still go through a generic app listener and the preferences repository. Contact storage and cache reloading should each have one clear owner. An imported client's phone number should not be saved twice for the same client, number and type. Screens and the import should then see consistent data.

Right now the client import in `Cliente` builds a `Contacto` from `telefono`, or from the contact field, with source SISTEMA. It hands that contact to `MyApp.getInstance().listener.addContacto`. I don't have a clear picture of what that listener does. After the import's `ActiveAndroid.endTransaction()`, it calls `preferencesRepo.getPendingCount()` and `getDeviceKey()` and discards the results, probably only to warm up cached values. Other call sites use a catch-all `preferencesRepo.refresh()` or `reload()`.

I'm routing contact writes through the new contacts repository instead. Its `addContacto(Contacto)` overload refuses a duplicate client, number and type, and it does not reload the contact cache on each call. That matters here because the import adds many contacts in a loop. A reload per row would be wasteful, so the import probably relies on the reload that follows it. The two post-import calls move to static accessors on `MyApp`. I still need to check that those keep the same side effects.

Other refresh sites move to targeted loads such as `loadClientes` or `loadContactos`. Whatever still references `listener` also needs a look. A test should import a client whose phone number appears twice and expect exactly one stored contact.